The pirate red packet screen still builds its pirate ship state request around the old HTTP callback type. The rest of the pirate red packet and space screens are moving to the app's shared network response callback. This screen should use that same callback so the code stays consistent and keeps compiling.

Today `PirateRedPacketActivity` imports `com.sohu.qianfan.qfhttp.http.HttpCallback`. It passes an anonymous raw `HttpCallback` to `LiveApi.getPirateShipState(userId, ...)`. That call only happens when one of `AppConfig2.pirateShipOpen`, `pirateRedPacketOpen` or `pirateSeatOpen` is true. The callback overrides `onSuccess(Object response) throws Exception`. The sibling fragments and activities in this feature are switching to `app.net.ResponseCallback`, which probably means `LiveApi` signatures now expect that type. If so, this call site would stop compiling unless it switches too.

The smallest fix is to swap the import and the anonymous class type and leave the body alone. I keep it raw, as it is now, rather than adding a type parameter, because `onSuccess` takes `Object`. Adding a type would mean touching the override and whatever casts it uses. I still need to confirm that `ResponseCallback` has the same `onSuccess(Object) throws Exception` shape and the same other callbacks this class overrides. A check should confirm that the ship state still loads and is handled when any of the three flags is on.